The remote playback item still builds its ExoPlayer through ExoPlayerFactory.newSimpleInstance. That factory is deprecated in the ExoPlayer version we are moving to. We want the player created the way the library now recommends, so the code keeps compiling and building cleanly. Playback behaviour must not change.

Right now AvsPlayRemoteItem creates mSimpleExoPlayer with ExoPlayerFactory.newSimpleInstance, passing the application context from BaseCoreApplication.mInstance. It then attaches a PlayerEventListener and sets the process-wide log level. The factory is deprecated in newer ExoPlayer releases, and the project is probably moving to one of them alongside the other changes in flight. The replacement is SimpleExoPlayer.Builder with the same context, followed by build(). With no options set, the builder should give the same default renderers, track selector and load control that the single-argument factory call gave. I am not adding customisations, so this stays a like-for-like swap.

Once the call is gone, the ExoPlayerFactory import is unused and should be dropped. The listener and log-level code that follows stays as it is, and so does the surrounding try block. Other classes may still call ExoPlayerFactory and need a look. A test should confirm that a remote item still builds a player, receives listener callbacks, and plays a stream as before.